The update download in the app's download service leaks resources. If the download fails partway, or the user cancels it, the HTTP connection, the network input stream and the output stream for the APK file can be left open. Repeated update attempts can then pile up open file handles and sockets, and the partly written file may stay locked. Every path out of the download should release these resources, without changing how success or failure is reported.

Right now the download method declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. If getContentLength, getInputStream, opening the file or the read/write loop throws, the catch only prints the stack trace, and nothing closes the streams or disconnects. I can't tell from the loop whether the normal path closes anything. Either way, the exception path leaks, and so probably does breaking out of the loop on cancel. The fix is to hoist the three references above the try, initialise them to null, and release them in a finally block. The output goes first, then the input closes, then disconnect is called on the connection if it exists.

I considered try-with-resources, but HttpURLConnection isn't Closeable, and the code checks Build.VERSION.SDK_INT >= 26, which means it runs on older API levels where try-with-resources may not be available. So I'll add a small static closeQuietly(Closeable) helper. It skips nulls and logs an IOException from close, so a failed close can't hide the original error or change the done flag. Closing a stream twice is harmless if the loop already closes one. A test should fail the input stream mid-read and check that both streams are closed and disconnect is called, and also check that a successful download still leaves done true.